In BottomLayoutView, the local variable that holds the room clean count from the robot's temporary settings has a garbled name, rmfreammodr. It hides what the value means and makes the mode-restore code hard to read. It should get a clear, descriptive name, with behaviour unchanged.

In the branch that shows mRlMainBottomCustomMode, the code reads getSelectMode() into cleanMode and getRoomFrequency() into rmfreammodr. When cleanMode is 2 (choose room), it checks rb_mainBottomRoomx1 for a value of 1 and rb_mainBottomRoomx2 for a value of 2. The name rmfreammodr is unclear. The value comes straight from getRoomFrequency(), so roomFrequency matches the getter and the existing comment about restoring the clean count. I am renaming it rather than inlining the getter twice, because one local keeps the repeated lookup out of the if/else chain.

This is a pure rename inside one method. The variable is local, so the only references to update are its two comparisons against 1 and 2, and no other code can see it. Behaviour stays the same: values other than 1 or 2 still leave both radio buttons as they were. No new test is needed beyond confirming that the file still compiles and that the choose-room restore still selects the x1 or x2 button as before.